Turning a GlobalFlightQuery into JSON with fastjson is unreliable. Computed helpers like the current segment, last-route flag and passenger total get emitted as if they were stored fields, and serialization can fail when the segment list or trip index isn't set yet. The JSON should carry only the real query state.

fastjson treats every public getX or isX method as a bean property. So when a GlobalFlightQuery is serialized, probably through the project's JsonTools, these three derived getters get called and their results written out. getCurrentSegment reads segmentList.get(tripSegmentNo - 1). If segmentList is null or empty, or tripSegmentNo is still 0, that call throws and the whole serialization fails. Even when it works, the JSON gains a duplicated segment, plus lastRouteIndex and passengerCount, none of which are real state. Feeding that JSON back in could be confusing.

I'll mark each of these getters with @JSONField(serialize = false) rather than renaming them. Renaming would touch every caller that uses them as plain methods. Making getCurrentSegment null-safe would still leave the junk fields in the output. Other model classes with computed getters probably need the same check.

A test should serialize a query that has an empty segment list and tripSegmentNo of 0. It should assert there is no exception and that none of the three names appear, while fields like fromPage still do.